The intro screen bindings (new_intro_one_ly, new_intro_two_ly, new_intro_three_ly, activity_intro and others) rely on a helper interface and a lookup helper under the package `i1` with unclear names (`a_2`, `b_2`). Nobody can tell what they are or whether they behave like the standard AndroidX view binding. Because the bindings do not implement the standard interface, code that expects one cannot accept them. These classes should use the standard AndroidX view binding types, with the same required-id checks and the same failure behaviour as today, so they are readable and can be used like any other binding.

NewIntroThreeLyBinding implements `i1.a_2` and finds each child through `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. For each view, `id` is set first, then the lookup runs, and a null result breaks out of the block to the error that follows it. Seven ids are required, from `constrain_btm` through `txt_preminumCards`, and this layout has no skip view. The result of `b_2.a` is assigned straight to typed locals such as CardView, Guideline and ElevationImageView with no cast, so it has to be a generic method that returns whatever type the caller wants. That matches the contract of `ViewBindings.findChildViewById`. `a_2` is in the position of the interface that exposes the root view. Both names are unclear, which is the whole problem.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and change each call site. I will not touch the block structure, the order of the lookups, or the null checks. I could instead rename the `i1` helpers to clearer names. That would still leave the bindings outside the standard type hierarchy, so code written against `ViewBinding` could not accept them. Using the library types directly fixes both problems at once.

The same edit applies to NewIntroOneLyBinding and NewIntroTwoLyBinding, which each have eight ids, including `btnskip`. It also applies to ActivityIntroBinding, which uses explicit casts and binds `ad_bottom` and `ad_top` as nested LayoutAdsShimmersBinding. Its casts can stay as they are. Other binding classes probably import `i1` in the same way and need a look. I also need to confirm that the viewbinding library is on the module's classpath. Whether the `i1` classes can then be deleted depends on whether anything else still uses them.

On edge cases: the generic return does nothing about a view that has the right id but the wrong class. As the comment on `continueBtnPrivacyScreen` says, the null check does not catch that, and the cast at assignment will fail. A test should inflate each intro layout and check that bind succeeds and that no field is null. It should remove each required id one at a time and check that bind fails. It should also check that the binding can be used as a `ViewBinding` and that its root is the ConstraintLayout.